The bank card detail screen calls user API methods that no longer exist: `getBankCard` to load a card and `unbindBankCard` to unbind it. The API methods were renamed across the project, so this presenter fails to compile. Loading and unbinding a card must work again, with the same callbacks as before.

`BankCardDetailPresenter` gets its user API from `RetrofitManager.getInstance(context).getUserApi()`. In `loadBankCard` it calls `getBankCard(bankCardId, ...)`, and in `unbindBankCard` it calls `unbindBankCard(bankCardId, ...)`. It stores the returned subscription in both places. The user API now names these calls `getBankCardDetail` and `cancelBankCard`, which fits the renames in the other presenters: `bindCardPay`, `verifyCardNum`, `getBankCardQuota` and `resendPhoneCode`. So I will point both call sites at the new names. The argument, the callback type (`HttpResponse<BankCardEntity>` for load, a raw `HttpResponse` for unbind) and the success and error handling all stay as they are.

I could add old-name aliases on the API interface instead. That would leave two names for each endpoint, and the other presenters are already switching to the new names, so I will not. I should still check that the signatures of the renamed methods accept the same parameters. I should also check that no other caller still uses `getBankCard` or `unbindBankCard`. A compile of the module is the main check. After that, a quick test that both calls deliver `onSuccess` to the view confirms the wiring.